In the web view screen, once a page finishes loading, later loads in the same view show no progress bar. When a load fails, nothing is offered to retry, so the user is left on a broken page with no way to refresh. Progress should show on every load, and a failed load should show the refresh prompt.

Today onPageFinished hides the progress bar with GONE. The progress callback probably only makes the bar visible again when it is INVISIBLE, as the matching shop fragment notes, so once any page has finished, later loads never show progress. Switching to INVISIBLE keeps the existing show logic working rather than loosening that check. onReceivedError only calls super. It never sets isLoadError and never shows tv_rerfesh. That leaves the refresh text hidden, and onPageFinished's guard on isLoadError has no effect.

The fix is to set isLoadError to true and make tv_rerfesh visible in onReceivedError, mirroring MyShopFragment. I still need to check where isLoadError is cleared. If it never resets, a successful retry would leave the refresh text showing. Tests should check that the bar reappears on a second load, and that a failed load shows the refresh text and keeps it visible after onPageFinished.